The claim-file viewer misbehaves in several ways. If a document's version cannot be read, the viewer can fail with a null-pointer error instead of opening or showing the version message; document 15 is one place this happens. When a non-claim file is picked, the error dialog leaves stray frames behind and the viewer form stays open. And any failure during a run silently starts the whole viewer over as if no code was given. Rejected files should close the form cleanly. Only a missing or non-numeric launch argument, such as "standalone", should fall back to code "0".

Right now `sVer` takes whatever `getDmdVer` returns. For documents 14, 18, 19 and 26 there is no case, so it is null. Those branches never read it, but the version check that follows compares against strings like "081", "080", "067" and "066". That check probably does not tolerate a null and fails before it ever gets to them. The document 15 branch calls `getDmdVer(15, ...)` again and then calls `sVer.equals("081")`, which throws if no version was found. I'll wrap the first lookup in `String.valueOf`, so a missing version becomes the literal "null". That goes through the check as an unmatched value and never throws. Then I'll update the comment to match. For document 15 I'll put the literal first, as `"081".equals(sVer)`, so a null falls through to the 030 viewer. Defaulting null to some real version string would claim a version the file doesn't have, so I'm not doing that.

Both "not a claim SAM file" dialogs pass `new JFrame()` as the parent. That creates a hidden frame nobody disposes, and it can keep the program alive. Passing null centers the dialog without that leftover. After the dialog, both paths return false while `view_form` is still open. I'll dispose it before returning so a rejected pick doesn't leave the window behind. I still need to check that `view_form` is always set by the time these branches run, and that nothing reuses it after a false return.

`main` has a broader problem. It wraps the constructor in the same try as `args[0]`, so any exception thrown during the run starts a second controller with "0". Real errors get hidden that way and the user sees the viewer start over. I'll narrow the try to reading and validating the argument. A missing argument, or one that `Integer.parseInt` rejects (like "standalone" from ddmd.exe), becomes "0". Then the controller is constructed once, outside the try, so a failure inside it now surfaces. I'll rewrite the comment to say this.

Tests should cover these cases: document 15 with no version opens the 030 viewer without throwing. Documents 14, 18, 19 and 26 get through the version check. Main turns no argument and "standalone" into "0" but keeps a numeric code. An exception in the constructor is no longer followed by a second instance.